The trace calls in FaSyusinTougou and its sibling AO classes pass bare integer levels such as 128 and 134217728 to TraceLog.println. Readers cannot tell which trace category each call belongs to. Each level should be expressed by its meaning, without changing what is traced or at which level.

Today faobRecv in FaSyusinTougou writes its START and END lines with the literal 128. It writes the invalid-message warning with 134217728. Nothing in the file says what those numbers mean. The same habit runs through FaSyusinMerge, FaHaisinPMergeKanryo, FaCreate, FaHLMerge and probably more AO classes, so I am treating this as one sweep across all of them. TraceLog already defines named levels. I use them in place of the literals: USER_9 for 128, DEBUG_1 for 134217728, FATAL for 536870912, USER_5 for 2048, and USER_11 for 32.

The point is readability only. Each constant has to resolve to exactly the integer it replaces, so that trace filtering and output stay as they are. I should confirm those values in TraceLog before editing rather than assume them. I am not regrouping or renaming messages, because that would quietly change which traces appear under a given filter. The control flow stays the same, including the commit on an invalid message. A useful test would assert that each named constant equals its former literal.